The Thrift struct classes build their scheme factories through a constructor that takes a meaningless byte argument, always passed as zero. This dummy parameter confuses readers and adds noise. Factories and schemes should be constructed plainly, with no placeholder argument, and serialization should behave exactly as it does today.

In the static initializer of WordSuggestArgs, each factory is registered in `schemes` under its scheme class by calling a constructor with `(byte) 0`. The byte does nothing. In the tuple factory, that constructor just forwards to a private no-arg constructor, and `getScheme` passes `(byte) 0` on to `WordSuggestArgsTupleScheme` in the same way. I could keep the byte overloads and call them from fewer places, but that keeps the indirection. Instead I'll give each factory a single package-private no-arg constructor and have it call a no-arg scheme constructor. The registration keys and the metadata map stay as they are.

The same pattern appears in many sibling structs, including FindArgs, PingArgs, PingResult, Query, Article and HotWordsArgs. All of them, plus their factory and scheme classes, need the same edit, or compilation breaks wherever a byte constructor disappears. The standard-scheme factory and the scheme classes probably need checking too. A round-trip test through both StandardScheme and TupleScheme for WordSuggestArgs should pin down that the input and num fields survive unchanged.